Debug logging goes through several file-logging classes with different names. GpsChangeHandler and other classes call Logger2, and the background service calls FileLogger2. All of these calls should go through the single FileLogger class, so there is one logging entry point and the duplicate classes can be retired.

In this handler every diagnostic line goes through Logger2.logInfo, each one guarded by DebugConfig.isLogEnabled. It logs when a change is detected. It logs when msg.arg1 is 6, which means GPS is disabled. It also logs just before stopTrip(1, 1, 1L) is called while DrivingEngine reports the engine active or idle. Other classes use Logger2 in the same way, and the background service logs through FileLogger2. The problem is naming, not behaviour: there are two or three logger classes doing the same job. I will point every call at FileLogger and keep the tags, message text, guards and surrounding logic exactly as they are.

The only thing I am changing is the receiver of logInfo, and logThrowable where it is used. FileLogger therefore needs to expose both methods with the same signatures. I still need to check that FileLogger has those methods and that it resolves in this package or through an import. Every other caller of Logger2 and FileLogger2 has to move in the same sweep, or the build will break once those classes go away. A test should check that the GPS-disabled path still stops an active or idle trip and leaves a parked one alone. The build itself should confirm that no reference to Logger2 remains.